The Geode service code is hard to read in several places because it relies on bare numbers and unclear names. The receiver-type getter has an unclear name that suggests a stored field, although it reads preferences on every call. API-level checks compare against raw integers. A preferences mode is passed as a literal 0. The satellite age limit is a bare 2000. The NTRIP message handler switches on the codes 0 through 5. I want all of these expressed through meaningful names so intent is obvious and the values cannot drift. Runtime behaviour must stay exactly the same.

Right now the service gets the receiver type from a private method, getMReceiverType. It reads "key_receiver_type" from the "device_prefs" preferences each time, defaults to NONE, and calls ReceiverType.valueOf. The "m" prefix is the field convention used by mName, mAddress and mConnectionState. That makes the method read like a cached member, but it is really a fresh preferences lookup. I'll rename it to getSavedReceiverType and update every caller. Those are the binder's getReceiverType, the new-connection broadcast, the bond check and JDIFF loop start in the connect action, the subscription branch, connectFromPrefsHelper's transport switch, and the DEVICE_CONNECTED broadcast. This is only a rename. The read-every-time behaviour stays, and so does the existing note that valueOf throws IllegalArgumentException on a bad stored string. The binder's public getReceiverType keeps its name, so outside callers are unaffected.

Next are the magic numbers. The notification colour check compares SDK_INT against 23. I'll write Build.VERSION_CODES.M instead, which is the same level, so the branch picks the same getColor overload. pushMockLocation opens "PREFERENCES" with mode 0. Context.MODE_PRIVATE is that same value, so it changes no behaviour and simply says what was meant. I still need to check that Context is imported in this file or resolves another way. The view-update runnable calls removeOldSatellites(2000.toLong()). Its comment says the limit equals four ticks at the default 500 ms rate. I'll move that to a named constant on Satellite, DEFAULT_MAX_AGE, and import Satellite. I have to confirm the constant exists, or add it, as a Long with the value 2000. Any other value would quietly change how long satellites stay in the set. The comment next to the call should still be true afterwards.

I could have added a private constant in this file for the age limit. But the maximum age describes a satellite, and the set that prunes by age belongs next to it, so Satellite is the better home. For the receiver type, I considered caching the value in a real field so the old name would fit. That would change behaviour, because a preference updated while the service runs would stop being seen. Renaming keeps the semantics.

The NTRIP service needs the same treatment. It has two SDK checks, against 26 and 23, which become Build.VERSION_CODES.O and M. Its handler switches on msg.what values 0 through 5, and those become named constants on NtripServer. The mapping must follow the existing comment exactly: 0 is connect failed, 1 connection lost, 2 correction data, 3 status, 4 start, 5 connected. So they are CONNECTION_FAILED, CONNECTION_LOST, SERVER_RESPONSE, STATE_CHANGE, RECONNECT and CONNECTION_ESTABLISHED. I need to check those constants exist on NtripServer with those values, and that the client actually sends them. They have to be compile-time constants for the when branches to read clearly. The GGA timeout task variable is called bootTask there, and I'll rename it to match its type.

The main edge case is a mismatch between a new constant and the literal it replaces. For the Android constants there is none, since M is 23, O is 26 and MODE_PRIVATE is 0. The risk is in my own constants. If DEFAULT_MAX_AGE is not 2000, satellites are pruned at a different age. If an NtripServer code is off by one, the handler routes a message to the wrong branch. For example, correction data could be treated as a lost connection.

Tests should pin down those values. Satellite.DEFAULT_MAX_AGE should equal 2000L. Each NtripServer code should equal its old integer. The handler should still dispatch correction data as NTRIP_DIFF_DATA and connect failure as NTRIP_CONNECTION_FAILED. For the receiver type, a test should store each enum name and check that getReceiverType returns it. With nothing stored, it should return NONE.